A login attempt that finds the user already logged in mishandles the existing session. The "already logged in" refusal and the forced-logout log entry must name the host of the existing session. Checking for that session must not overwrite the login object's own user state. Tests should pin the refusal message and the forced-logout log line. The announcement-timeout test should also describe what actually happens: both announcements restored from the cache expire together at the first sweep, and one heard after the restart stays listed.

In ServiceAccessInterface the login path looks up the existing session with cl_man.getUser(id) and stores the result in `user`. That is probably a field of the servant, not a local. So a refused or forced login leaves that state pointing at whoever was already logged in. The refusal text and the "logout forced on" log line read the host from it as well. I will hold the lookup in a local, `logged_in`, and take the host from there. Any later use of the field then keeps its meaning, and the messages still name the earlier session's host. I prefer this to resetting the field afterwards, because the lookup should never have touched it.

In ServerLoginTest I want the refusal reason to match "User alice already logged in from host:" followed by a newline and a non-blank host. A forced login should log "alice/<host> logout forced on <host>" with the same host on both sides, since both logins come from this machine. I match that with a back-reference in a (?s) pattern over the whole log.

The restart scenario in the second test is rewritten. Both cached announcements stay silent, and I keep announcing a new "Session C" every two seconds. That means three entries can be listed at once, so the loop must run while more than one remains, not while exactly two do. It ends within the 70-second bound or when the sweep fires. The final list must be exactly "[Session C]". The idle-client check on the same minute stays as it is. Other tests around owner logout while recording, and cancelled sessions leaving the lists, probably lean on the same `user` state and need a look.